The manager-side decimal input helper has to keep compiling and behaving the same while the shared utility library and the home activity are being reorganised. The text utilities are moving to a new package, and the manager home activity's static system-info field is being renamed so that it is clearly the manager's configuration and not the app-wide one. The helper must read quantity and price accuracy from the renamed field and use the relocated string utilities. Trimming and input-filter behaviour must stay exactly as it is today.

DecimalInputHelper has three entry points: trimDecimals, applyQuantityFilter and applyPriceFilter. Each one reads an accuracy setting from MHomeActivity.systemInfo. It guards the read with null checks on the info object and its goods set, plus a StringUtils.isEmpty check on the setting string, then parses the value with Integer.parseInt. trimDecimals and applyQuantityFilter use getQuantitative_accuracy and applyPriceFilter uses getPrice_accuracy. When the accuracy is zero, the filters fall back to an integer-only keyboard with a length cap; otherwise they use the decimal filter. StringUtils currently comes from com.zenvidex.dhbplugin.util.

The helper needs changing because the surrounding code is being renamed. The plugin's string helpers are moving to com.zenvidex.dhbplugin.text; other files already import StringUtils from there. The static on MHomeActivity is becoming managerSystemInfo, which separates it from the app-wide DhbApplication.appConfig (formerly GLOBALCONFIG). If the helper keeps the old import and the old field name, it stops compiling as soon as those moves land. So it has to change in step with them rather than afterwards.

I'm keeping the change mechanical: a new import plus a renamed field in every guard and parse. I considered pulling the repeated "read accuracy or default to zero" logic into one shared accessor, because the same three-step guard appears here three times and again in NewMinusPlusEditView. I'm not doing that now. It would mix a behaviour-neutral rename with a restructuring, and the same pattern has to be renamed identically in NewMinusPlusEditView, RouteNavigator, JumpHelper and MNewHomeFragment. Staying literal keeps every call site easy to compare against its earlier form.

No edge cases change, because the conditions are textually identical apart from the field name. A null info object, a null goods set or an empty string still leaves the accuracy at zero. Whatever Integer.parseInt does with an unusual setting value also stays the same, since the parse sits in the same place relative to the try block in trimDecimals. That deserves its own look separately, not as part of this rename. Other things must move in the same step: the MHomeActivity declaration, every reader of the field, and the new package for StringUtils. The ToastUtil move to the toast package, with show/showMessage becoming showToast, travels alongside and touches other files. I'll search the whole project for any remaining systemInfo references so that none is left behind.

A test should set MHomeActivity.managerSystemInfo with a goods set carrying a known quantity accuracy and check that trimDecimals trims to that many places. Further cases should set the field to null, and give it a goods set with an empty accuracy, expecting the zero-decimal path. For the filters, the test should confirm that zero accuracy gives the integer keyboard with the 7-character cap, that non-zero gives the decimal filter, and that price uses getPrice_accuracy rather than the quantity setting.